The HTTP client module stops compiling now that the project uses OkHttp 4 and the core singleton is reached differently. It still calls OkHttp's old method-style accessors, like the request, method, body and prior response of a call, and it still reads the core instance the old way. The token refresh logic needs to build and work again against the new APIs, and it must behave exactly as it does today. Signed-in users depend on it: an expired access token should be refreshed and the request retried without anyone noticing.

Here is what this module does today. If the core has no auth data when the client is built, it returns the bare builder, with no interceptor, no authenticator and no Authorization header. Otherwise it installs an authenticator. On a 401 it reads the current auth data and gives up with null when that is missing or when `responseCount(response)` is at least 2. If not, it sends a synchronous refresh call through `OAuthAPI.refresh` to the account API's token URL, and the staging flag comes from the endpoint type. A successful refresh stores the new token with `commit()`, calls `updateAuthData()` and rebuilds the request. A 422 rebuilds the request with whatever token is current. A 401 fires the unauthorized event and falls through to null. Any other code, or an IOException, also ends in null.

This code breaks for two reasons, and neither is about behaviour. First, OkHttp 4 exposes `Response.request`, `Request.method`, `Request.body` and `Response.priorResponse` as Kotlin properties. The old function-call forms are probably deprecated at error level for Kotlin callers, so `response.request()`, `request.method()`, `request.body()` and `priorResponse?.priorResponse()` no longer compile. Second, the core singleton is now reached through `BMXCore.getInstance()` and not through an `instance` property. Every read of auth data, net component, endpoint type, app component and events in this file has to switch over.

I am keeping this a mechanical translation. I am not reworking the authenticator, for example by moving the refresh into an interceptor or by caching the singleton in a local. The comments in this file describe the exact contract: the retry limit, the synchronous `commit()` before `updateAuthData()`, the 422 retry, and the 401 that fires unauthorized and then returns null. Changing structure during an API migration would make any regression harder to trace. Calling `getInstance()` several times is cheap and matches the access pattern already in the file.

Some calls must stay as they are. `refreshTokenResponse.code()` and `refreshTokenResponse.body()` belong to Retrofit's `Response`, not OkHttp's, so they remain function calls. Only the OkHttp request and response objects move to property access. `generateAuthenticatedRequest` still copies method and body unchanged and still uses `header()` to replace any existing Authorization. `responseCount` keeps its nullable walk up the prior-response chain. With the property form, `priorResponse?.priorResponse` still ends at null exactly as before.

Other code probably needs the same treatment. Any other caller of `BMXCore.instance` and any other OkHttp 3 style accessor will fail the same way. The OAuth request body now carries an `isTestServer` field in place of `testmode`, so `OAuthRefreshBody` and its JSON serialization still need a look. The field name the server expects must not drift, or staging refreshes could quietly hit the wrong mode.

Tests should lock in the behaviour through the migration. With a mock server, I want to check these cases:
- No stored auth data gives requests without an Authorization header.
- A 401 followed by a successful refresh persists the new token and replays the original method and body with a "Bearer …" header.
- A refresh returning 422 retries with the existing token.
- A refresh returning 401 fires the unauthorized event and surfaces the 401 to the caller.
- A second consecutive 401 on the same chain stops retrying, because `responseCount` reaches 2.